The grammar select list adapter no longer builds against the reworked shared helpers. The HTML parsing and multi-blank span helpers are now called on the string itself, and the single-select entity's correctness parameter has a new name. The adapter should compile again and render exactly as before: same translation text, same blanked content and same answer options with their correctness flags.

Right now `GrammarSelectAdapter` calls `parseStrHtmlOrNormal(item.screenJp)` and `showMultiBlankWithSpan(item.screenText, context)` as free functions taking the string as an argument. It also maps each answer to `CommonSingleSelectEntity(content, correct, index)`. The shared helpers have moved to being called on the string, and the entity's correctness argument is now `isRightAns`. The sibling adapters and fragments are being updated the same way. `GrammarSelectFragment` even passed `isRight` where this adapter passed `correct`, so making both use one name removes that mismatch. Nothing else in the bind logic needs to change. The visibility rules, the CEFR label, the image path check and the per-bind copying of answers all stay as they are.

The main thing I need to confirm is nullability. This adapter checks `item.screenJp` and `item.screenText` with `isNullOrBlank`, so they are probably nullable here. The extension forms must therefore be declared on `String?`. Otherwise they won't resolve, or I would need a fallback that could change the displayed text. Adding a safe call would be wrong, because it would pass null into `setText` instead of whatever the helper returns for null. The other files that still call these helpers or build `CommonSingleSelectEntity` need the same update. A test should check that an answer's `correct` value ends up as the entity's correctness flag, and that the translation and content text match what the helpers produced before.